The order card view holders still fetch the application context through the old companion-object accessor on App, which is being replaced by a static getter. The booking card needs to move to the new entry point so it keeps compiling and shows its booking and table labels as before.

In BookingOrderViewHolder, when the order has no table name the card shows the booking label. Otherwise it takes the table prefix from order_list_label_table_any and formats it with the table name. Both strings come from App.Companion.applicationContext(). App now exposes a plain static App.getAppContext(), and the neighbouring holders are switching to it at the same time: Cancelled, Timed, BaseOrderCard, SylaLin and the notification formatter. If I leave the companion call here, this holder probably stops compiling, or at best keeps the one inconsistent access path.

I only swap the accessor. The null and empty check on tableName, the String.format call and the orEmpty fallback stay as they are. I don't cache the context or take it from the view, because the base holder already handles that separately. A test should confirm that a booking with no table shows the booking label, and one with a table shows the formatted table label.